The gradient theme built from the user's main color is worked out in two places: once in the main activity's Compose content and again, by hand, in the web browser activity, whose views sit outside the main activity's composition. The two copies are written differently and can drift apart. A change to the secondary-color table, the darkening rule or the fallback color would have to be made twice, and missing one would leave the browser screens out of step with the rest of the app. Both screens should get the same theme from a single source.

Right now the main activity's content block builds the theme inline. It reads `ThemeManager.shared.mainColor()`, falling back to the hex string "667eea" if that throws, and parses it to a `Color2`, falling back to `4284907242L` if parsing fails. It then formats the color without alpha as an uppercase "#RRGGBB" string. Four exact values ("#E6E5F3", "#EFF1CB", "#FDDFD7", "#FDF2D7") map to fixed secondary colors. Any other color is darkened in HSV, with brightness multiplied by 0.7 and floored at 0.3. The result is a `MacaronGradientTheme` with stops main, background, background, main, plus the main and secondary colors, transparent, white, and transparent at 0.95 alpha. `WebBrowserViewActivity.WithGradientTheme` repeats all of this with fully qualified Compose `Color` calls, a single try around load-and-parse, and `maxOf(hsv[2] * 0.7F, 0.3F)` for the floor.

The two copies agree today as far as I can tell. `maxOf` matches the if/else floor. "667eea" at full alpha is 0xFF667EEA, which is the same number as the `4284907242L` fallback, so both failure paths land on the same color. But that agreement rests only on someone having copied carefully. The real problem is the duplication: the browser needs the theme because its views are outside MainActivity's composition, and it got that by copying the code.

I'll lift the whole computation into one top-level function in this file that returns a `MacaronGradientTheme`. The content block just calls it where it used to build the theme, and passes the result on to `LocalMacaronGradientTheme` as before. I'm keeping it a plain function, not a `@Composable` and not a `CompositionLocal` default. It reads no composition state, so any caller can use it, including a non-Compose one. Both existing call sites already build the theme on each pass through their composable, so calling a plain function there behaves the same. I'm not adding `remember` in this change. That would alter when a changed main color is picked up, and it should be decided on its own.

The browser activity then imports the function and its `WithGradientTheme` shrinks to providing that result. Its now-unused imports go: `toArgb`, `MacaronGradientTheme`, `parseHexColor`, and `ThemeManager`. Whatever the browser still imports for `Color.colorToHSV` probably needs a look too. I'll keep the main activity's version of the logic as the single copy, comments and all, because it is the more explicit of the two and already documents the two fallbacks.

The edge cases move along unchanged. `ThemeManager` throwing still leaves the default hex. A parse failure still gives the fixed color. Only the low 24 bits take part in the table lookup, so a main color with unusual alpha still matches on its RGB. A very dark main color still ends up at brightness 0.3, not darker. The darkening sets brightness to 70 percent of the input, floored at 0.3, so a color that starts below 0.3 comes out brighter than it went in. That is existing behavior and I'm not touching it. Any other callers that built their own copy of this theme would be worth searching for, but I'm only updating the two I know about.

A test of the function alone should pin down several things. Each of the four table colors must return its exact secondary color. A bright color such as pure red must come back with brightness 0.7. A dim color must come back clamped at 0.3. A throwing or unparsable main color must produce `4284907242L`. The stop list must be main, background (`4294966775L`), background, main, and the last field must be transparent at alpha 0.95. Those assertions also guard the browser screens, since both now read the same theme.